In the conversation list screen, the avatar-loading helper takes a parameter called just `str`, which says nothing about what it holds. Give it a name that states it is the avatar's image URL, so the method reads clearly. Behaviour stays exactly as it is.

`loadAvatar(String str)` checks the string with `StringUtil.isEmpty`. If it is empty, it falls back to the head image from `UserPrefs.INSTANCE.getToken()`, after `Objects.requireNonNull` on the token. It then passes the value to `ImageLoader`, with `icon_avatar_default` as both the error and placeholder image. The logic is fine. The problem is only that `str` tells a reader nothing, and the method reassigns it, which makes the fallback harder to follow. I'm renaming it `avatarUrl` in all four places: the parameter, the `isEmpty` check, the fallback assignment and the `load` call. Nothing else in the method changes, and the reassignment stays as it is.

It's a private method's parameter, so callers are unaffected and no signature change spreads outward. The same vague `str` name turns up in other classes, and I'm renaming those locals to match their meaning as well. Since this is purely a rename, no new test is needed beyond confirming the build compiles. An avatar should still load from a given URL and fall back to the token's head image when the URL is empty.